The receipt-sharing screen doesn't build cleanly against the app's standard resources. It gets its toolbar title, download-failure toast and share-sheet title from a separate DialogStrings holder, and its unit type from a runtime package. Neither fits how the rest of the app is moving. The screen should use the app's normal string resources and the standard Kotlin unit type, with the same user-visible text and behaviour as now.

Right now ShareReceiptActivity pulls three user-facing strings through getString with constants from resources.DialogStrings: RECEIPT_TITLE for the action bar title, DOWNLOAD_FAILED for the toast shown before finish() when the download fails, and SHARE_TITLE passed into the share call. It also imports runtime.UnitValue for the download callback, which per the comment has to return the unit instance. Other screens are being moved off their own DialogStrings/AppStrings holders and odd unit types onto the app's R class and kotlin.Unit. This screen should follow the same pattern so the string lookups resolve to real Android resource IDs and the callback type matches the Kotlin lambda signature the Glide/download helper probably expects.

So I switch the import to com.melvavo.branch.branch_demo_android.R. I keep the same key names under R.string (RECEIPT_TITLE, DOWNLOAD_FAILED, SHARE_TITLE) rather than renaming them. I also replace the UnitValue import with kotlin.Unit. I could have kept a local constants wrapper, but going straight to R.string removes a layer and matches the sibling files. I still need to check two things: that those three keys exist in the strings resources of that R package, and that the callback body now returns Unit.INSTANCE rather than some UnitValue reference. A test should check that the toolbar title and the failure toast text come from the resource values, and that a failed download still shows the toast and then finishes.